The feedback use case no longer compiles against the current shared libraries. The UseCaseHandler contract now has the handler receive its host, coroutine scope and result through methods, instead of exposing overridable properties. The settlements2 tracking model for feedback tags has been replaced with a type whose fields carry different names. The theme wrapper, the success overlay's callbacks and the keyboard-hiding helper have also changed shape. The use case needs to be brought in line with these APIs. Its behaviour must stay the same: it still tracks answers, still closes from the overlay and still hides the keyboard.

Right now ZenleNiaUseCase overrides uiData, host and coroutineScope as properties of UseCaseHandler. It builds a FeedbackTagsDetails from productName, the answer items, offerId and the section's type and formId. It wraps its Content in AppTheme and registers overlay callbacks through setDismissCallback and setPositiveCallback. It hides the keyboard by passing host?.appContext to Dialogs2.hideKeyboard. Every one of these points touches an API that has moved. The interface now wants setScope, attach and setResult instead of property overrides.

The smallest fix keeps the three fields as plain vars, without override, and adds the interface methods, each assigning its field. That way every existing read of uiData, host and coroutineScope in the class keeps working unchanged, including uiData?.section in the tracking code and closeAction.navigate(host). I could make the fields private, but code elsewhere may read them, so I'll leave them public for now and check callers later. One nuance: attach takes a non-null FragmentHost, and the field stays nullable because it starts out null.

The tracking mapping is where a careless rename could quietly corrupt data. In Tags, offerId goes into productId, productName goes into pageId, items goes into feedbackFormAnswers, and type and formId go into feedbackFormType and feedbackFormId. FeedbackFormAnswersItem's answer field becomes answerValue. The productName-to-pageId pairing and the offerId-to-productId pairing look crossed, so I want to confirm them against how Tags is consumed before I rely on them. The comment about lateinit-style properties being assigned only in cancel() still holds; nothing here changes that ordering.

The remaining points are mechanical. AppTheme becomes the appTheme composable. The overlay callbacks become assignable properties, and both still call closeAction.navigate(host). Keyboard hiding goes through host?.dialogHost?.hideKeyPad(null), and I'll verify that dialogHost is the right receiver and that null is an acceptable argument. Other implementers of UseCaseHandler and whatever drives them probably need the same migration. A test should attach a host, set a scope and a result, then submit answers. It should assert that the emitted ZenleNiaTags carries offerId in productId, productName in pageId, and each answer in answerValue. It should also check that both overlay callbacks trigger navigation.